On the spillover screen the filter panel behaves inconsistently. Opening the filter animates one view while both apply and close hide a different one, so showing and hiding don't act on the same thing. Rejected filter input ("Enter Valid Amount", "Min & Max amount can not be same") shows as an ordinary toast, not the error style used elsewhere in the app. The slide transition to the black profile screen is set up through a bare positional list of flags and animation ids that is easy to misread. Wanted: one filter panel that opens and closes as a unit, error-styled validation messages, and readable navigation options, matching the team and direct screens.

Right now the click listener switches on a case index. Opening the filter swaps the button background and icon and animates `filterLayout.filterContainer` into view. Applying the filter and the default close branch instead animate `filterLayout.filterPanel` out. The comment in that branch even calls out the mismatch. So a show can be undone by hiding some other view, which depends on how the two views nest and is fragile either way.

I want every branch to target one view: the root of the filter binding, reached as `getBinding().filter.getRoot()`. That gives open, apply and close a single visibility target. I'll still keep `setVisibilityAnimated` and not drop to a plain visibility setter, so open and close both animate the same way. The YourTeam listener is being moved onto `setVisibilityAnimated` with its binding root too, so the screens stay alike. The binding field has to exist in the fragment's layout under that name, and I need to check that the layout and generated binding agree. The comment about only `filterContainer` being animated will be stale and should be fixed or dropped.

For validation I keep the order of the checks exactly as it is. First `hasPendingFilter`, then whether `minAmountText` equals `maxAmountText`. Only the message call changes, from `showToast` to `showErrorToast`, which `AppUtil` already offers and other screens use. A rejected apply must still leave the panel open and `currentPage` untouched. Only the accepted path hides the panel, sets `currentPage` to 0 and runs the reload that follows.

For navigation I'm replacing the seven-argument `NavOptions` constructor with `NavOptions.Builder`. I set the four animations explicitly: enter `slide_in_right`, exit `slide_out_left`, pop enter `slide_in_left`, pop exit `slide_out_right`. The old call passed not-singleTop, popUpTo -1 and not-inclusive. The builder probably defaults to exactly those, but I'll confirm that against the navigation library version in use. The comment above the call describes the positional arguments and will need rewording. The bundle with `lastDestination` and the target `R.id.blackProfileFragment` stay as they are.

A test should pin down the visibility round trip. Open the filter, then close or successfully apply it, and the binding root should be visible and then gone. Each rejection path should give an error toast with the exact existing text, keep the panel visible and leave `currentPage` unchanged. Navigation to the black profile fragment should carry the `lastDestination` argument and the four animation resources, with no pop-up-to behaviour.